When a player first comes into range of a field cannon that has already fired, or rejoins, the cannon plays a recoil kick and goes onto cooldown client-side even though nobody just fired it. Only shots fired while the client is watching should recoil.

On the client, the tick compares the synced FIRED counter with the locally remembered seenFired. Any difference counts as a shot: recoil resets to 1 and cooldown is set to COOLDOWN. When the client first receives the entity, seenFired still holds its initial value while FIRED holds the server's accumulated count. So the first tick sees a "change" and plays a phantom recoil. This happens for every cannon with a nonzero count that comes into tracking.

I want the first client tick to just adopt the current count without reacting. The pitchSeen flag already marks that the client has processed a tick for this entity, probably for pitch smoothing, so I can gate the recoil and cooldown on it. That avoids a second "initialised" boolean. I need to confirm that pitchSeen is set after this block on the first tick, or this won't work. seenFired must still update unconditionally.

One trade-off: if the server cooldown is still running at spawn, the client won't mirror it. That seems acceptable.

A test should spawn the cannon on a client with FIRED already nonzero and check that recoil stays 0 and cooldown is untouched. A later increment of FIRED should still set recoil to 1 and cooldown to COOLDOWN.